ZLAndroidWidget's nested frame-drawing interface and its per-draw state holders carry single-letter names (d, m, a, h, i). Several widget methods have them too (e, i, j, n, q). Every draw task and caller has to spell out these opaque names, so the code is hard to read and maintain. They should get names that describe their role.

ScrollDrawTask implements ZLAndroidWidget.d and keeps a ZLAndroidWidget.i holding the widget, a lock, a "page moved" flag and the turn direction. Its sibling tasks depend on the other letters: CanvasDrawTask uses h, PageTurnDrawTask uses a, and the countdown, background-colour and snapshot drawers use m. From the doc comments, d is the frame-draw callback, m is plain page draw state, a is auto-scroll state, h is a plain animation's "drawn" flag and i is scroll-turn state. I'll name them FrameDrawer, PageDrawState, AutoScrollState, AnimationState and ScrollTurnState. The no-op widget methods e, i, j, n and q become trimPageBitmaps, onLastPageDisabled, prepareShiftPages, refreshLoadingPage and continueShiftGesture.

This is a pure rename. Fields, constructors and drawFrame logic stay untouched, and I'm not adding aliases because a clean break lets the compiler find every reference. Each implementer has to move, along with startAutoScroll's local and RedrawTask's call to q. Other callers of the renamed methods still need a search. A full build is the real check, and existing draw-task behaviour should be unchanged.